In the list presenter, the `onNext` callback parameters have misleading names. The banner callback's parameter is called `baseList`, the statistics callback's parameter is also called `baseList`, and the list callback has the misspelled `baselis`. Each parameter should be named after the type it holds, so the callbacks read correctly and are not confused with one another.

`LiatPresenter` has three observers. Each `onNext` logs the received object and passes it to the view through `initList`, `initStatistics` or `initBanners`. The names look copy-pasted. The `StatisticsBean` and `BaseBanner` parameters are both called `baseList`, and the `BaseList` parameter is called `baselis`. Someone reading the banner callback could easily think it receives a list. I am renaming them to `baseList`, `statisticsBean` and `baseBanner`, matching their types. This follows the same cleanup happening elsewhere, such as `baseFeedback` in the feedback presenter and the clearer `M`/`V` type parameters on `BasePresenter`.

These are purely local parameter renames. Each rename has to cover every use inside its method: the `Log.i` concatenation and the view call. If one is missed, the code either fails to compile or points at an outer name. The log tags and message text, including the "BaseList" label in the statistics log, stay as they are, so log output does not change. Behaviour should be identical. Compiling the class is enough to check it, and presenter tests, if any, should still pass unchanged. The class name `LiatPresenter` also looks misspelled, but renaming a class touches other files, so I am leaving it for now.